The topic image binding in CircleTopicsAdapter carries a redundant cast: the result of loading the URL and setting the placeholder is cast to RequestBuilder<Drawable> when it already has that type. This clutters the code and may trigger unchecked-cast warnings. Remove the needless cast and keep the behaviour the same.

When a topic row is bound, the adapter gets a RequestManager for the CircleImageView and loads topic.imageUrl with the ic_photo_40px placeholder. The result is then explicitly cast to RequestBuilder<Drawable>. In Glide, load(String) on a RequestManager probably already returns RequestBuilder<Drawable>, and placeholder keeps that type, so the cast does nothing except add noise. Dropping it leaves the same object with the same placeholder.

The next line sets GifOptions.DISABLE_ANIMATION and casts the result of set before calling into. I'm leaving that line as it is. Whether set returns a type that needs the cast depends on the generic bounds of Glide's options class, and I'd want to check that separately rather than fold it in here.

There is no behaviour change to test beyond compiling. A check that the row still shows the placeholder and the loaded image would be enough. Other adapters using the same pattern probably deserve a look too.